Opening the answer-survey page in view mode sends a garbled userID, because extra text gets glued onto the user ID in the URL. The survey-details query also filters on the wrong column. Both should be fixed so viewing a survey shows the right user's answers for that survey.

When the action forwards to "ansSurveyPage", it builds the query string with userID followed by this.toString(). That appends the action object's string form directly to the user ID, so the userID parameter the page receives probably no longer matches any real user. This looks like leftover debugging, not a deliberate separator. I'll drop that fragment so the parameter carries only userID, and leave surveyID and surveyMode=viewSurvey as they are.

In the query further down, depcrit filters SurveyPerRequest on WORKORDERID against workID, but this lookup is meant to be keyed by survey. I'll switch it to SURVEYID against surID and keep the DEPARTMENTID criterion ANDed on. I still need to check that surID is set at that point and has the type the column expects. A test should assert that the forward path's userID equals the plain value, and that the query returns rows only for the given survey and department.